The shared SDK settings class and its fields have opaque names (c_2, a, k, H0 and so on), so nobody can tell which one holds the uid or the storage-permission flag. Give the class and every field meaningful names and update all callers, with no behaviour change.

In this file, the oaid lookup caches the value through d_2.a only when c_2.H0 is true. The online-time reporter posts c_2.k as the "uid" field. Across the SDK the same holder class uses letters for everything. k is the logged-in uid, written by WyMiddle's login success and cleared on logout. H0 gates storage writes, U1 tracks whether the mini game is showing, a is the app id sent with every WyHttp request, and b is the app secret sent with the init request. Reading code against these names is error-prone.

I am renaming the class to Config and giving each field a name taken from where it is set or read. H0 becomes storageAllowed, k becomes uid, e becomes packageId, and so on. Adding getters or a singleton would be a larger change than needed, so the fields stay public static, and the types and default values do not change. Every importer of c_2 needs updating, including ones I haven't opened yet, so I'll search the whole project for references. A plain compile is the main check. A focused test could pin down that WyHttp.post still sends app_id from Config.appId and that the online report still carries the current uid.